The room transaction ranking widget never brings a top-three avatar and its number badge back after hiding them. If an update arrives with fewer than three ranks and a later one is full, those slots stay empty. Hidden slots should reappear whenever data for that rank exists.

In this data-binding block of RoomTransactionFlowView, each rank from data.list (fetched with getOrNull at indices 0–2) loads its avatar into ivAvatar1/2/3 when it is non-null. A separate branch hides the avatar and its ivRoomTransactionNoN badge when the rank is null. Nothing in this method calls show on those views, as the existing comment admits. So with the view reused across refreshes, one short list hides a slot for the rest of its life. The fix is to make visibility symmetric: inside each non-null branch, show both the avatar and the badge next to the image load.

I keep the existing null branches that hide, rather than restructuring into a single visibility toggle per slot, so the change stays small. The comment needs updating to say that present ranks show the views again. A test should bind a list of one or two items, then a list of three, and check that all three avatars and badges are visible. It should also check that rebinding a shorter list hides them again.